The binding classes in com.pritelix.payback.databinding, such as CarouselViewBinding, CartItemBinding, CategoryItemBinding and CouponsRowBinding, refer to AndroidX packages. These include androidx.databinding, androidx.annotation and androidx.viewpager. The rest of the app probably still builds against the older Android Support Library and the android.databinding runtime, so these classes do not line up with the libraries the project actually uses. The build breaks, or the binding types cannot be mixed with the app's own views and adapters. The binding classes should compile and work against the support-library stack the project depends on, with no change in behaviour.

CarouselViewBinding is an abstract ViewDataBinding that holds two @NonNull fields, pageControl and viewPager. Its protected constructor takes a DataBindingComponent, the root View, a local field count, and the two child views. It also has the usual static factories. Two inflate overloads delegate to DataBindingUtil.getDefaultComponent(). The other two call DataBindingUtil.inflate with R.layout.carousel_view, either with the given parent and attach flag or with a null parent and false. The two bind overloads end in the inherited bind(bindingComponent, view, layout) with a cast. Every framework type in this class currently comes from AndroidX. That covers the Bindable and ViewDataBinding imports, NonNull and Nullable, androidx.viewpager.widget.ViewPager, and the fully qualified androidx.databinding.DataBindingComponent and DataBindingUtil references inside the method bodies.

The problem is the package namespace, not the logic. If the project's dependencies are the support library and the pre-AndroidX data binding runtime, none of these androidx types resolve. The ViewPager field type also has to match the ViewPager class actually used in carousel_view and in CarouselView. A field typed as androidx.viewpager.widget.ViewPager cannot hold an android.support.v4.view.ViewPager. I still need to confirm the project's Gradle setup and whether jetifier or AndroidX flags are enabled. The fact that these classes must be brought back to the support namespace suggests they are not.

I can think of two ways to fix this. One is to migrate the whole app to AndroidX. The other is to bring the binding classes back to the support-library packages. A full migration would touch every Activity, Fragment, adapter and custom view, and change dependencies. That is a much larger and riskier move than the mismatch calls for. The binding classes are the outliers, so I will rewrite their references. The imports become android.databinding.Bindable, android.databinding.ViewDataBinding, android.support.annotation.NonNull and Nullable, and android.support.v4.view.ViewPager. Every inline fully qualified androidx.databinding.DataBindingComponent and DataBindingUtil reference becomes the android.databinding equivalent.

I have to be thorough with the inline qualified names as well as the imports. Missing one in a method signature, for example in the constructor or the bindingComponent parameter of an inflate overload, would still fail to compile. CouponsRowBinding needs the same care because it extends a fully qualified androidx.databinding.ViewDataBinding in its class declaration rather than using an import. The layout ids, the cast targets, the null-parent and false attach behaviour, and the comments all stay as they are. Only type names change, so method signatures keep the same shape apart from the parameter type's package.

The same rewrite has to happen in every sibling binding class in the package. That includes CartItemBinding, CategoryItemBinding, CouponsRowBinding, and the others not yet checked. Any class that declares a ViewPager, RecyclerView or other support widget field also needs its widget import switched to the support package. I should grep the databinding package and the rest of the source tree for any remaining androidx references. That includes the DataBinderMapper and BR classes, which probably reference the binding runtime as well. If the layouts use androidx widget tags in XML, those would need to change too.

A test should pin down that each binding inflates from its layout and exposes non-null child views of the expected types. For the carousel, inflating CarouselViewBinding should yield a viewPager that is a support-library ViewPager and a non-null pageControl. An instrumented test that calls inflate(inflater), inflate with a parent, and bind on an inflated carousel_view root covers the cast paths. A clean build with no androidx classes on the classpath confirms nothing was missed.